When a representative has more routes than fit on one page, route synchronisation stops after the first page. Later routes never arrive on the device. Every route on the server should come down, however many pages that takes, before the run counts as finished.

In RoteiroSincronismo, each received item is handled by marking the sent roteiros as TRANSMITIDO. Then the code checks whether dataPosition + 1 >= getDataCount(). That check only looks at the position within the list just received, not at whether that list was the last page. So on the last item of page one, the code calls setFinished() and then updateDataAtualizacao(roteiroDao). The run ends, and the stored update date moves forward. Because every page request sends that same dataAtualizacao, the routes on later pages probably never come back on a later run either.

The fix is to also require !hasMorePages() before finishing and advancing the date. Middle pages then continue, and the date moves only after the last page's last item. I also need to update the comment on the dataAtualizacao parameter so it says "last page". For a test, I would give joao six routes, past the test server's page of five. Synchronisation should then return no error, and every route from ROTA-1001-01 to 06 should load from the roteiro DAO.